The image-view attribute handling in MediationHelper reads styled attributes by bare positional indices (1, 2, 3). If the attribute declaration's order ever changes, the wrong attributes get read silently, so the source drawable, tint or tint mode could be misapplied. The lookups should be tied to the declared attribute names so they stay correct and readable, without changing behaviour.

In the method that applies image attributes, I obtain a StyledAttributes for Styleables.IMAGE_VIEW. When the ImageView has no drawable yet, it reads a resource id at index 1, defaulting to -1, and loads it through DrawableLoader. It then reads a color state list at index 2 for setImageTintList and an int at index 3, parsed by DrawableHelper.parseTintMode, for setImageTintMode. The existing comment only calls the first one "Attribute 1", so nothing says these are srcCompat, tint and tintMode. The index fields generated for the IconImage styleable (R.styleable.IconImage_srcCompat, IconImage_tint, IconImage_tintMode) name them directly and follow the declaration. Using them is better than keeping the numbers with fuller comments, since comments go stale when the declaration changes and the generated fields do not. That means importing com.alienshome.thedivinecomedy.R and rewording the comment to say srcCompat.

One thing I still need to confirm is that Styleables.IMAGE_VIEW is the same attribute array as the IconImage styleable, in the same order. Otherwise the named indices would point into a different array. If the generated values are 1, 2 and 3 today, behaviour stays exactly the same, including the -1 default for srcCompat and the recycle in the finally block. A test should inflate an ImageView with srcCompat, tint and tintMode set, and check that the drawable, tint list and tint mode all come through. It should also check that a drawable already on the view is not replaced.